The Seerr sign-in area builds its three button labels inline: Local and Plex sign-in, and Quick Connect start. The new local-connection test button on the instance form needs the same kind of label. All four should come from one shared label piece, so their text and any state-dependent look stay consistent across the instance screens.

Right now each button in SeerrSignInSection writes its own label. The Local and Plex branches use Text(mokoString(MR.strings.sign_in)), and the Quick Connect branch uses MR.strings.quick_connect_start. A label holder keyed by variant, ArrConfigurationScreenLambda14, already exists. Its comment says variant 0 is the local connection test button, 3 is quick connect start, and the rest are sign-in buttons. The edit screen is also gaining local-network callbacks, including a test action. I'd rather route every label through that one holder than keep copy-pasted Text calls that drift apart. I pass uiState so the label can react to form state, probably the authenticating flag. I give Local variant 1, Plex 2 and Quick Connect 3.

The button enabled conditions and onClick handlers stay as they are. The holder's file needs imports for sign_in, quick_connect_start and test_local_connection. A test should check that the Local and Plex buttons still read "sign in", the Quick Connect button still reads its start text, and variant 0 shows the local-test text.